The model class that holds a cart line's customization (quantity, texts, pictures, customization id) is named ProductCombination. That name suggests a product attribute combination, so readers misread it. It should be renamed to describe what it holds, with nothing else changing in behaviour.

In CartManager, updateCartQuantity takes a ProductCombination as its third argument. Everywhere else, that type carries one customization of a cart or order line. CartActivity fills it from "customization" nodes with id_customization. OrderDetailsActivity fills it with quantity, pictures and texts. CartAdapter tags delete buttons and quantity fields with it. The name ProductCombination collides in meaning with id_product_attribute, which is the actual combination, so the code reads as if two different concepts were in play.

I'll rename the class to Customization and update the import and parameter type here. I'll keep the parameter name "combination" for now to limit churn, though it could follow later. Every user has to change together or compilation breaks: CartActivity, CartAdapter, CartItemAdapter, OrderDetailsActivity, the CartProductBindingImpl binding and probably the model's own file. I still need to search for any remaining references. No test asserts on a class name, so the test is simply that the build compiles and cart quantity updates behave as before.